The checkout end-to-end test confirms that an order is placed and its completion posted. It does not confirm that the order's status is polled until it stops processing, or that the completion URL is saved. That coverage is spread across separate presenter and loader unit tests. The full checkout path should prove both behaviours through the real screens instead of piecemeal pipeline steps.

The checkout activity test drives a real order through ProcessOrderActivity to CompletedOrderActivity. It currently checks, among other things, that exactly one order with a cart exists, that its completionPosted flag is set, and that the processor is finishing. Whether status polling and saving the completion URL happen is covered elsewhere. OrderSubmitStepsTest wires OrderStatusFunction, OrderCompletionUrlMapper and SaveStringFunction by hand. OrderStatusLoaderTest checks a read count on an order seeded to stay processing for three reads. Both test the steps apart from the screen that actually runs them.

I want the end-to-end test to pin both behaviours. I'll assert that the placed order's "reads" count is 3, meaning two processing reads and then the completed one. I'll also fetch IxleTraRepository from AppContainer and check that its storage URL ends with the order's uuid plus "/thanks". That needs imports for IxleTraRepository and AppContainer. The count of 3 depends on the fake server keeping this order processing for exactly two reads, which I should confirm before relying on it. Once these assertions are in place, the hand-wired polling and URL-saving tests can be trimmed to the parts the screen never exercises.